The Wi-Fi display screen leaks memory and misbehaves on repeated reconnects. A static field holds onto the screen's context, so the screen outlives its lifecycle. Also, each reconnect starts another 31-second countdown while the earlier ones keep running and firing. Only one live countdown should exist, and the screen should not be retained.

The view model stores mContext in the static field `context` so the static binding adapter loadImage can build a ContentResolver. When that context is an Activity, the static reference keeps the whole Activity alive after it is destroyed. loadImage only needs a ContentResolver, so I store mContext.getApplicationContext() instead. That lives as long as the process and leaks nothing. Keeping the adapter static and clearing the field in a teardown hook would also work, but it is more invasive.

In the reconnect path, reconnectCounDown is overwritten with a new TextCountdownTimer of 31000 ms with a 1-second tick every time. The old timer is never stopped. Its listener probably keeps firing and may act on stale state when it finishes. I cancel any existing timer before creating the new one, and the null check covers the first call. A test should trigger reconnect twice and confirm that only the newest timer's callbacks fire.